The group insights members code is cluttered with redundant casts. Examples include result cast through Object to BaseGraphQLResult before reading data, membersData cast to TreeModel before getModelList, and the members component factory cast to BaseLithoComponent before setting ownerGlobalKey. These make the code harder to read and review. The code should read cleanly while the behaviour stays exactly the same.

Today MembersLoadCallback reads the query payload by casting result through Object to BaseGraphQLResult and then taking data. It also casts membersData to TreeModel to call getModelList, and it casts membersComponentFactory to BaseLithoComponent to assign ownerGlobalKey. Each of these casts probably targets a type the variable already is or inherits from, so they add noise without changing anything. The cast of root to GSTModelShape1S0000000 is different because it narrows the Object data and has to stay. I also leave the doubled membersData null check as it is, since this is a cast cleanup only.

The same pattern shows up elsewhere. GroupInsightsMemberFragment has factory casts, InsightsPendingRequestsCardComponent has builder and holder casts, and DurationChangedSubscriber has an event cast through Object. I clean those up together so the code stays consistent. Removing a cast is only valid if the static type really exposes the field or method, and the compiler will catch any place where that is not true. Behaviour does not change. The only thing to pin down is that the existing member-loading paths still produce the same groupId, members and times arguments, including when the list is null or empty.